Two problems on the new-task screen. First, when I tap a thumbnail to open the big-image preview, the preview only contains the images whose grid cells are currently on screen. If I've scrolled, the images that aren't visible are missing, and the starting position can point at the wrong image. The preview should always include every selected image.

Second, the saved draft only stores the course list when it is non-empty. The draft should record the course list whenever one exists, even if it is empty.

Right now startPreviewBigImage walks mDataList and asks mGridLayoutManager.findViewByPosition for each index. When that returns null, it skips the item entirely, before the ImageSelecoterItem check. The RecyclerView only lays out visible cells, so any off-screen image drops out of thumList. The indices in thumList then stop matching selectPosition, and the preview is incomplete. The fix is to decide inclusion only by whether the entry is an ImageSelecoterItem, and to use the item view only for the bounds. When the view is null, I still build the ThumbViewInfo with its URL and pass an empty Rect. I could instead scroll the grid or compute positions myself, but the preview only needs bounds for the opening animation. An empty rect for off-screen items seems acceptable, though I probably should check how the preview library handles a zero rect. I'll update the method's comment to match.

Separately, the draft only saves courseListStr when getCourseItemList() is non-null and has entries. An empty list is therefore never serialized, and the draft keeps whatever courseListStr it already had. Relaxing the check to non-null means an empty list is saved as an empty JSON array. A test should cover two cases. First, with the grid scrolled so some images are off-screen, thumList holds every image in order and the selected index is correct. Second, a draft with an empty course list serializes it.